When the phone's heading changes before any location fix has arrived, the map screen draws the "my location" dot from stored coordinates that are still zero. The dot should not be drawn until a real position is known. The other map screens need the same behaviour.

In `onSensorChanged` on this map screen, a heading change of more than 1 degree from `lastX` builds a `MyLocationData` and passes it to `mBaiduMap.setMyLocationData`. It uses `mCurrentLat`, `mCurrentLon` and `mCurrentAccracy` whatever their state. Before the first fix those fields probably still hold 0.0, so compass events alone can place the dot at 0,0. Here `lastX` already moves only on an accepted heading, so that part stays as it is. The fix is to build and set the data only when `mCurrentLat` or `mCurrentLon` is non-zero.

I check the coordinates themselves rather than adding a separate "has fix" flag, because they are the state already in hand. The catch is that a real fix at exactly 0,0 would be suppressed, and I accept that. `mCurrentDirection` and `lastX` still update inside the threshold block when nothing is drawn, so the heading stays current for the first fix. In the other map screens, `lastX` is still set on every event, so besides adding the same guard I move that assignment into the block. A test should check three things: no `setMyLocationData` call before a fix, a call after one, and `lastX` advancing only past the 1-degree check.